The class QR code and class settings launchers in UIHelper take a third string parameter named className, but callers actually pass the school name. The misleading name invites mistakes when someone new calls these methods. Rename the parameter to say what it holds. Behaviour must stay exactly the same.

Right now startClassQRFragment and startClassSettinFragment each take a ClassBean plus a String called className. They put that string into the intent under the "class_name" extra, next to CLASS_INFO and FRAGMENT_CLASS. The ClassBean already carries the class itself. The string that gets forwarded is, as I understand the intended use, probably the school name. Naming it className suggests it duplicates the bean, which is confusing. I'll rename the parameter to schoolName in both methods so the signatures document what callers should pass.

I'm deliberately leaving the "class_name" extra key alone. ClassQRCodeFragment and ClassSettingFragment probably read the value under that key, so changing it would mean touching those fragments too. That risks breaking them for a purely cosmetic gain. Renaming a parameter doesn't affect any call sites, so nothing else needs editing. The request code 101 for settings stays as it is. There's no behavioural change to test. At most I'd check that the extra still arrives under "class_name" with the passed value.